The content manager's duplicate cleanup is too aggressive. Downloaded items that have no res_replace value are collapsed to a single entry: the extras are deleted from the list and the database, and their unzipped files and preferences are wiped. Only items that share a real, non-empty res_replace value should count as duplicates. The screen should also record whether the visible list actually changed after a reload.

Inside the synchronized block on mFileLists, the reload walks the cursor and tracks seen res_replace values in tmpRepalces. A HashSet also holds null, so every row after the first with a null replace value counts as a duplicate. That row is dropped from mFileLists and the database, its unzip folder is removed, and its preference keyed by res_dst is cleared. Empty strings behave the same way. I'll guard the duplicate test with TextUtils.isEmpty so rows without a replace key are never treated as duplicates, and fix the comment to match. A plausible alternative is to skip adding null to tmpRepalces, but that misses empty strings, so checking at the comparison is clearer.

I also want mGroupisChanged to reflect a real change. I'll snapshot mFileLists into a copy before the query and compare it with equals afterward. That relies on IconTextBrand.equals, which the contains lookup by rowId suggests is id-based, though that needs checking. A cursor that is non-null but fails the branch condition is currently never closed, so I'll close it there too. Tests should check that two rows with null res_replace both survive, that A(x), B(x), C(y) still drops only B, and that the changed flag stays false when a reload changes nothing.